The search result screens (events, circles, courses, users) read shared search logging state and response fields through Java-style getter calls such as getSharedSearchLogInfo() and getRequestId(). These calls should use Kotlin property access instead, matching how the helpers and models are probably now exposed, so the search fragments compile and read consistently. Search behaviour must not change. Load-more still reuses the stored search id, the search log still fires once per new search, and each result still gets its request id and rank.

In the events fragment, loading reads SearchLogHelper.getSharedSearchLogInfo() for the stored searchId. The stored id is reused only on load-more and only when it is non-blank; otherwise an empty id is sent. On success the fragment writes query, writes searchId when the response carries a non-blank one, and calls clickSearchButton only when it is not load-more. It then stamps every event with response.data.getRequestId() and a searchRank offset by the adapter's current size on load-more, or 0 on a fresh search. The same getter style shows up in the tag, course and user fragments, for SearchLogHelper and for AccountManager's userId and isLogin.

The need is consistency with property-style access. If sharedSearchLogInfo and requestId are probably exposed as Kotlin properties, the getter names may stop resolving from Kotlin, so I switch every call site to sharedSearchLogInfo and requestId. I don't add shims or keep a getter wrapper, because a second path to the same state would just drift. I leave the user fragment's calls on the info object itself (getSearchId, setQuery and the like) as they are. Whether that type offers properties still needs a look. The other fragments need the matching edits, such as isFollowing, excludeTabView and courseExtra, and any further callers still need checking.

One edge case remains. The `!!` on searchId stays, because a mutable property on a shared object won't smart-cast after the blank check. Everything else is mechanical, with no change to the conditions or the offset arithmetic. A test should pin the behaviour down. Load-more with a stored non-blank id sends that id, and a first load sends an empty one. clickSearchButton fires only for a first page with a non-blank response id. Each event gets the response requestId and a searchRank equal to the offset plus its index.